When the subtitle edit panel closes while the help button's tutorial loading dialog is still up, that dialog stays on screen over the editor. Closing the panel should also close that loading dialog. The panel's cancel button should show the right-pointing arrow only under the Persian check, not under the general right-to-left check, so it matches the language handling the app actually relies on.

Today the teardown path in SubtitleEditFragment resets EditFragment.currentIndex2 for sourceType 2 and then calls MusicAudioManager.dismiss(). It then sets soft input mode 48 to undo the 19 set in onViewCreated. The dialog that can outlive the panel, though, is the tutorial loading dialog that the help button opens through MainActivity.loadTutorialCategory. As far as I can tell, that dialog is a ProgressDialogHelper dialog, the same helper ThumbnailRunnable uses for its capture progress. So I'll call ProgressDialogHelper.getInstance().hideDialogInChildThread() there instead, and drop the MusicAudioManager import. I'll add a short comment tying the call to the help button so it doesn't look arbitrary. I still need to confirm two things: that hiding when no dialog is showing does nothing, and that the "ChildThread" variant is fine to call from this UI-thread teardown.

In initView, btnCancel switches to arrow_right under LanguageUtil.isRtl(). I'll base it on LanguageUtil.isPersian() instead. This narrows the behaviour: other right-to-left languages keep the default arrow. Other call sites across the project are being aligned with the helpers MainActivity and editor_context actually expose, so this fits that cleanup. A test should check three things: closing the panel while the tutorial dialog is loading removes it, a Persian locale shows arrow_right, and a non-Persian locale keeps the default icon.